When a ColorLabel has a font scale other than 1, its layout comes out wrong. The measured width is too large, and the colored segments are stacked at unscaled vertical positions even though the label's height is scaled. Scaled labels should be sized to their text and have their rows positioned correctly.

Inside the per-row loop, the segment widths that feed rowX are already multiplied by getFontScaleY(). After the loop, setWidth multiplies newlineWidth by the scale again, so any scale other than 1 gets counted twice. The old comment even says so. Height works differently: rowY steps down by the raw font.getLineHeight(), and only the final setHeight scales it. But each ColorSegment is built with the raw rowY, so its vertical position disagrees with the scaled height and rows overlap or spread apart.

My fix is to scale once at the point where each value is used. I'll pass rowY * getFontScaleY() into the ColorSegment, leave the per-segment width scaling as it is, and drop the extra factor in setWidth. I keep rowY itself unscaled so that setHeight can go on scaling it once. I need to confirm that newlineWidth really comes from the already-scaled rowX. A test should check that with scale 2 the width equals the scaled text width, not four times the raw width, and that segment y values match scaled line steps.